When an interstitial fails to show and no custom fallback ad is configured, the SDK tells the listener about the failure but never asks for a fresh ad. The placement then stays empty until something else triggers a load, so later show attempts on it fail too. A failed show should always lead to a reload, with or without the custom fallback. Start placements keep their current rule of not reloading. A test should cover the path where the fallback is off.

In `InterstitialShowReporter.reportShowFailed`, when `showCustom` is false the code calls `listener.onAdShowFail(error)` and returns at once. The reload block comes after the custom-ad branch: start placements skip it and every other placement requests a fresh ad. Because of that early `return`, only the custom-fallback path ever reaches the reload. The comment there says every non-start placement reloads, but the code does not do that when no custom ad is shown. The listener still gets the error, so callers see nothing wrong, but the placement never refills.

One fix would be to copy the reload call in front of that `return`. I would rather turn the two cases into an if/else. The non-custom branch notifies the listener. The custom branch logs and launches `ShowCustomAdJob` on `Dispatchers.Main`. Both then fall through to the same reload code. That keeps a single reload path, so the start-placement rule stays in one place and cannot drift between two copies. The listener callback and the custom job behave as before; only the control flow changes.

In `CustomAdShowTest`, I will call `reportShowFailed` with `showCustom` false, a non-start screen ("home") and a `NO_AD_FROM_SERVER` error. The test should check two things: the listener's `onAdShowFail` fires, and the "reload after show fail" message appears in the `ikLogs_d` log through `ShadowLog`. The reload probably runs asynchronously, so the test waits for that log line before asserting. Setting `AdapterRegistry.currentLevel` to "lvSdk" is probably what turns those debug logs on, so the test sets it first and resets it to "" before asserting, so other tests are not affected.